The share popup's click handler on the video detail screen calls fragment helpers with meaningless names like handleShareItemFour/Five/Six, getDetailBean and getHostActivity. A reader cannot tell which option reports, which shields and which deletes, or what object supplies the share text. The names should say what each action does, and the detail bean should be reached the same way everywhere. Behaviour must not change: the same items trigger the same actions, and sharing uses the same data.

Right now the handler switches on position. Positions 4, 5 and 6 call the three numbered helpers on VideoDetailFragment. It then builds the share from the detail bean: a fixed title resource, the content text, the first image (or "" when the list is null or empty) and the share URL. It passes these to ShareUtils.shareUrl with the share type the popup maps from the position, and dismisses the popup after the share call returns. Nothing is wrong with the logic. The helper names just hide intent. I'm renaming them after what they do: showReportOptionsFor, showShieldOptionsFor and showDeleteConfirmFor. The detail and activity accessors become getDetail and getActivity. VideoDetailClickListener currently goes through videoOf and dialogOf. It should use the same getDetail accessor plus getDeleteDialog, so the detail bean has one name across callers. A static getActivity(fragment) sits beside the fragment's own no-arg getActivity(). Java allows that, but I should check that nothing resolves to the wrong one.

I'm not restructuring. The repeated getDetail calls could go into a local, but a pure rename keeps the review simple. After positions 4–6 the switch breaks and still falls through to the share call. That behaviour deserves a separate look, not a silent change here. Every other caller of the old names in VideoDetailFragment and its listeners has to move with the rename. Tests should check that positions 4, 5 and 6 reach report, shield and delete-confirm respectively. They should also check that the image path is the first image or "" for a null or empty list, and that dismiss runs after the share.